The REST processing code has accumulated small readability problems that make it harder to maintain. There are misspelled method names in the URL policy helper ("wildcast", "Adpater"), a parameter named like a member field, an oddly capitalised local variable, a bare -1 used as an "unknown body length" marker, and throwaway temporaries or redundant null and boolean wrapping. I want these cleaned up so the code reads clearly and names say what they mean, with no change in behaviour for callers or requests.

In the processor, `mBodyLength` starts at a literal -1, which only makes sense if you already know that -1 means "body length not known." `Request` is the natural owner of that meaning, so I will initialise the field from the request's unknown-body-length constant. That constant has to hold exactly -1, or any code comparing against -1 will behave differently, so I need to check its value. `setDbGeneration` takes a parameter called `mDbGeneration`, which looks like a field and is confusing next to `this.dbGeneration`, so I will rename it to `dbGeneration`. `contentOfResponse` reads only the first line into `buf`, then calls `toString()` on a String behind a null check. That wrapping is a no-op. Naming the local `firstLine` and returning it directly keeps the result the same: null when the file is missing, empty, or unreadable, and the first line otherwise.

The temporaries for the exception result and the tenant name add nothing, so I will inline them. `headers.put` still receives the same value, including null. I will apply the same tidy-up in `RestClient` for the file storage path and in `Request`, where `isFileTarget` wraps a boolean in `? true : false` and `getNoCache` copies a field just to return it.

The riskier part is `UrlPolicyHelper`. Renaming `wildcastCount` to `wildcardCount` and `getSyncAdpaterUrl` to `getSyncAdapterUrl` changes public method names. I need to search the project for every caller, including tests, and update them together. `Requestpath` becomes `requestPath` and is purely local. No logic should change anywhere. Tests should confirm that URL rewriting still produces the same URLs for the same rules, that `isFileTarget` stays false for null and empty paths, and that `contentOfResponse` still returns the first line or null.